The curriculum pages and other screens call shared helpers from com.jess.arms.d under opaque names like h_2.x(), i_2.d(...) and i_2.b(...). Nobody reading PageCurriculumItem can tell that these fetch the user token, get the app component, or set up a RecyclerView. We want these call sites to use the descriptive utility classes in com.jess.arms.utils (UserUtils, ArmsUtils and the like), keeping the behaviour unchanged, so the code can be read and maintained.

In PageCurriculumItem, the presenter fallback builds a CurriculumPresenter from i_2.d(com.jess.arms.integration.i_2.j().f()), calling .j() and .g() on the result. From how it is used, that looks like obtaining the app component from a context. loadCurriculum puts h_2.x() in as the "utoken" parameter, and initRecyclerView passes the list and a two-column GridLayoutManager to i_2.b. The real trouble is the naming. The same helpers show up across TabHomeFragment, PageCurriculumFragment, PageInteractionPhotoLive and PageTradeEdit, so the fix is one consistent rename across files.

I'll switch the two imports to com.jess.arms.utils.UserUtils and ArmsUtils. Then I'll map the calls: h_2.x() becomes UserUtils.getToken(), i_2.d(...) becomes ArmsUtils.obtainAppComponentFromContext(...), and i_2.b(...) becomes ArmsUtils.configRecyclerView(...). The calls on the returned component stay as .j() and .g(), and so does the integration class's own i_2.j().f(). That one lives in a different package, so the rename must not touch it, and I'll keep it fully qualified to avoid a clash. I could leave some call sites on the old names or add aliases, but mixing the two styles would keep the confusion going. Each call in this file should map one-for-one to a utils method.

What I still need to check is that the utils methods really do the same work as the old helpers. getToken has to return the same token, and configRecyclerView has to set the layout manager the same way. A test should confirm the presenter is still created when e is null. It should also confirm the curriculum request still carries the current token and the categoryId, and that the grid still has two columns.